Across the app, many handlers build a log string and then call Logger.doNothing(), which does nothing with it. This is dead code. It allocates strings on hot paths such as editor actions, socket creation and service starts, and it clutters the code. These calls and the imports they leave unused should go, with behaviour unchanged.

In SearchEditorActionListener.onEditorAction, the method concatenates "onEditorAction actionId=" with the action id into a local named message. It never reads that local. Then it calls Logger.doNothing(). The same pattern repeats in the other editor listeners, the trust manager, the socket factory, ApiClient, the push ack handler, dialogs and the share listeners. The string is built and thrown away. I want the leftover trace calls gone, not rewired to a real logger. Routing values like params or authType into real logs would be a separate decision.

In this file I drop the two statements and the now-unused com.peldara.dt.util.Logger import. The IME_ACTION_SEARCH branch and the handled return stay as they are. Elsewhere I drop the import only where no other Logger use remains. A few files may still reference Logger for other reasons, so each one needs a check. A test only needs to confirm the search action still returns the same result.